The order/pickup presenter still uses the old client and core framework names: the old model accessor, view-change notifier, child-controller entry, screen listeners, zone and pending-state helpers, order action and intent classes, and the terse reactive operator calls. The surrounding app has moved to the current framework and domain APIs, and other presenters already use them. This one is now out of step and will not build against them. Port it to the current APIs without changing what the pickup screen does: confirm, cancel, stop-point selection, coupon choice, pickup options, and the confirm-button state.

The presenter builds its action factory as a constructor reference to the old Order action. It reads the party state through getModel, pushes view updates with notifyChanged, opens child flows with addChild and Navigation.ChildEntry, and registers the pickup marker state through screenListeners as a Listener. It ends with finish. It leans on PendingStates, ZoneUtils and StopPointsSupplier from the old client packages. Its Rx chains are written with single-letter operator calls like L, u, K, s, p, g, t, O and c. The other presenters I am touching use or are moving to getServiceActor, onDetachView, ChildControllerHolder.SupplierConsumerCreator, ViewLifecycle, StateGroups and the named Rx operators. The domain objects have renamed fields, so this file simply no longer fits.

I'll do a faithful port, not a redesign. Each old call maps to its current counterpart. getModel becomes getServiceActor. notifyChanged becomes emitAction and addChild becomes createChild. finish becomes onDetachView and screenListeners.add becomes addObserver. Old Order and OrderIntent give way to the PointScreen action and the PickupScreen intent. The order action's constructor takes a typed event, so a bare constructor reference no longer fits the two-argument factory. I'll write a small lambda that casts the event type to PointScreen.PointEvent. That is simpler than changing the factory's shape, which other code probably calls. The local typed as ScreenModel has to become PartyPresenter, because eventSource is read from it.

The Rx translations need care, because meaning hides behind the short names. The s(...) call with ActiveStatesSetter is a side effect, so doOnNext. u is filter, K is startWith and O(1L) is take(1L). On the Completable chain, p becomes onErrorComplete, g becomes andThen and l becomes doOnError. The final t becomes subscribe with the success and error handlers. The predicate on indexedResults moves to ZeroCodeTester and the observeStates consumer becomes ServiceAvailabilityAction. Both need checking so the filtering and handling stay as before.

Many field and method renames follow the domain model, and none may change behaviour:
- stateUpdates becomes keysStream, and the regionInfo stopPoints cache becomes pickupOptions.
- The region location becomes point and currentLocation becomes mainFork.
- orderDetails becomes orderRequest and reset becomes researchDrivers.
- tracker becomes geocoder, getAll becomes getAddresses and getRouteItem becomes get.
- localize becomes findLocalizedLabel.
- updateLocation and refreshVisibility become updateMyLocation and fitCamera.
- The route listener's loading source becomes task.activeSubject.

The coupon source is now typed with Time, and I must confirm this matches how state2.coupon is declared. StopPointHelper gets an explicit presenter reference, and its pending-state check goes through StateGroups.intersectsPendingStates.

One edge case worries me. onViewAction dispatches on the intent enum's ordinal, so PickupScreen.PickupEvent must list its constants in the same order as the old OrderIntent.Type. If not, back, summary, confirm, cancel, pickup time, coupon and stop-point handling would quietly swap. Case 7 reads index 1 when its payload is true, so the coupon list still needs two entries. Other presenters, such as the trip presenter and the phone screen, are moving to the same names at the same time. The shared base class members (clientProcessor, state, getServiceActor) must agree across all of them.

Tests should pin down each behaviour:
- showProgress emits SHOW_PROGRESS with the given flag.
- The confirm path with stop points emits REQUEST_SELECT_STOP_POINT with a distance-sorted list. Without stop points it goes straight to booking confirmation.
- The cancel intent emits SHOW_ORDER_CANCEL_CONFIRMATION.
- The allow-confirm update emits ALLOW_CONFIRM with the computed flag.
- Each intent ordinal reaches the handler intended for it.
- The indexedResults subscription sees route item 0 first, and StopPointHelper waits for one idle state before resetting loading.